The response adapters for fragment-backed wrapper types are hard to read because their local variables have generic or awkward names. The __typename value is held in a variable called strFromJson or str, and the object being serialized is called something like customerProfileItem$SettingsLayout. Anyone reviewing or debugging these adapters has to work out what each variable means. The variables should be given descriptive names that match the GraphQL concepts they hold, such as the type name and the wrapped object. Behaviour and output must stay exactly the same.

In CustomerProfileItemImpl_ResponseAdapter$SettingsLayout, fromJson scans for __typename with selectName against RESPONSE_NAMES and stores the value in a local named strFromJson. It then rewinds the reader and hands the same object to the SettingsLayout fragment adapter's fromJson_2. After that it fails through Assertions.missingField if the type name never appeared, and finally builds CustomerProfileItem.SettingsLayout. In toJson, the cast object is held in customerProfileItem$SettingsLayout, a name that repeats the outer type and adds a dollar sign that says nothing useful. Sibling adapters have the same problem: Setting, MeterReadingCallToAction, Info and CallToAction use strFromJson, str, or the dollar-joined form.

I am only renaming, so I will rename across all of these wrapper adapters in one pass to keep them consistent. The type-name local becomes typename, matching the field it holds. The serialized object takes the short type name, such as settingsLayout, setting or info. I am not merging these adapters into a shared helper or changing the rewind-and-reparse approach. That would change behaviour and is a larger decision than this cleanup needs. The existing comments about rewinding and the late missing-field check stay true after the rename, so they stay as they are.

The main risk is a missed reference that leaves a stale name, and the compiler will catch that. I also need to check that the new names don't shadow anything already in scope, such as the fragment result locals. A test should confirm the adapters round-trip the same JSON as before. It should check that __typename is written first, followed by the fragment fields. It should also check that a payload without __typename still fails with the missing-field error for "__typename".